The KDoc comments on `buildPolyline` and `mapMarkers` in `TripPolylineMapper` start with a stray "(home)" tag. It is an unclear leftover marker that adds nothing and makes the documentation look odd. Remove it so the comments read cleanly and match the rest of the class.

Two internal helpers in `TripPolylineMapper` open their KDoc with "(home)". These are `buildPolyline`, which prepends new points to an existing `CTRawPolyline` or falls back to a round orange default, and `mapMarkers`, which delegates to `Companion.mapMarkers`. The prefix is unclear. It does not describe the behaviour, and the rest of each sentence already says who uses the helper, namely EventsTripMapper. I only drop the prefix and leave the wording and both function bodies exactly as they are. Rewording or restructuring the docs would widen a comment cleanup for no gain.

No other files change. I still need to check whether the same "(home)" marker appears in other comments in this class or in EventsTripMapper, and clean those too so the docs stay consistent. Nothing executable changes, so no test is needed. The existing behaviour of `buildPolyline`, with new points placed before the existing ones and the default style when there is no existing polyline, stays as it is.